Looking up the schema type for TotalDocument fails at class load. The handle "total5bc3doctype" does not match the compiled UPS rate type system in use, so no Total document can be parsed or built. The generated interfaces need to resolve against the current schema build again.

TotalDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system "sB18EAF7890ECDA16252550E10F656C83" and then calls `resolveHandle("total5bc3doctype")`. Every Factory method depends on that field. The handle suffix is tied to one particular schema compilation. The compiled type system on the classpath now probably names this element's doctype differently, so the lookup finds nothing. The likely fix is to point the handle at the current one, "totalc115doctype", and keep the type-system name the same. I could regenerate everything, but the interfaces carry local comments that I want to keep, so editing the handle string is the smaller move.

This is not specific to Total. URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and the other interfaces built against the same system need their handles updated the same way. Any that I miss will still fail to load. A test should load `type` for each document interface, confirm it is non-null, and confirm that a Factory can create and parse an instance.